The student list sometimes shows the wrong student's score, rank, avatar or name after a property update. This happens once the list is scrolled. It also crashes when a student's "user" profile arrives as an already parsed object instead of JSON text or a BaseRes. The cloud can send the profile in either form. Updates should change the row of the student they belong to, and a profile sent as an object should show the new name just as JSON text does.

When a user's properties change, the adapter replaces the entry at index i of the list. It then patches the view at the layout manager's getChildAt(i). That is the i-th attached child, not the view for adapter position i. The two only match while the first visible row is position 0. After a scroll, the update either lands on another student's row or is skipped because no child exists at that index. I'll switch to findViewByPosition(i), which returns the view bound to position i or null when that position isn't laid out. The existing null check still covers the off-screen case, and the flag-driven full rebind for stream changes stays as it is.

For the "user" property, the code handles a String (parsed with Gson) and a BaseRes (cast). Any other type leaves baseRes null, and baseRes.getData() then throws. A Map is what arrives when the property comes in as a JSON object. I'll add a Map branch that serializes it with Gson and parses it back as BaseRes. Casting the map's fields by hand would duplicate BaseRes's shape. The round trip probably also gives data as a LinkedTreeMap, which the following cast expects. The fragment that reads the same property needs the same branch. Types other than these three still reach getData() with a null baseRes.

A test should set a student's "user" property as an object, not text, and wait until the new nickname appears. Ideally it should also update a student whose row is not the first attached child after a scroll, and check that only that row changes.